Code that runs outside normal injection, such as a dialog's ad callback, needs to read the shared ad settings (for example whether logging is enabled). It has no supported way to get them from the application's singleton component today. It should be able to reach the same single AdSettings instance the rest of the app uses, so behaviour stays consistent.

SingletonComponentImpl extends FragmentComponent and already exposes AdSettings through getInfo(). That call returns provideSharePrefsProvider.get(), which is a DoubleCheck-cached singleton. Other code, like the quit-dialog ad callback that checks sharedPref.isLogEnabled(), needs an entry-point-style accessor. I want the component to also implement an entry point interface, AppEntryPoint, and give it a sharedPref() method. I can't just reuse getInfo(). Callers go through the entry point interface rather than the concrete component, and that interface probably declares its own method name. So I override sharedPref() to return the same provider.
Routing through provideSharePrefsProvider is the key point. A test should confirm that sharedPref() and getInfo() return the identical instance, created only once even on concurrent first access. I still need to check that AppEntryPoint declares exactly sharedPref() returning AdSettings. I also need to check that callers such as QuitDialog get their sharedPref through this path.